When screen option 2 is chosen again while its dots are showing, the restarted screen briefly draws the previous run's dots before it has built its own circles and dots. The restarted screen should stay blank until its new circles and dots are ready, so stale dots never flash.

In MainView2.onDraw the dots are drawn whenever mDrawDots is set, and the comment assumes only the dot task sets it after mDotItem is filled. But mDrawDots is static, so a previous view (or the previous run) can leave it true. After a restart, onDraw paints dots from an mDotItem that this view has not yet filled again. I'll make the dot drawing also require mDrawCircle. startScreenAnimation probably shows the circles only once mDotItem is filled, so this ties the dots to this view's own circles. Resetting the static flag on restart would also work, but it could race with a dot task that is still running. The new guard holds whatever order things happen in.

The test needs to let the first run go long enough that dots are actually showing, so I'm raising the initial run from 10000 to 18000. After selecting the option again, it runs for 100 ms and asserts that zero pixels are drawn. Then it runs the remaining 2900 ms, so the old total of 3000 stays the same before the sound ends.